The test helpers that fake the media store and drive the device are package-private. Tests in other packages, such as one for the collage editor in its own sub-package, cannot install the fake provider or seed photos. The helpers should be usable from any test package.

MediaStoreProvider is a public class, but install() and both add overloads have default access. So only tests in com.bramerel.collage.editor.freestyle can register it under MediaStore.AUTHORITY and add JPEGs with set halves and an orientation. I want a CollageEditorTest in the collageactivity sub-package, because it reaches into CollageActivity's blendPanel and BlendPanel, and that access probably needs the test to sit in that package. Widening the helper methods is therefore cleaner than moving the editor test beside the helpers or copying the fake provider into a second package.

I make install() and both add(...) public and keep their behaviour the same. The ContentProvider overrides are left alone. Host has the same problem: waitUntil, startNext, answerPermissions, draw, assertColorNear and screenshot become public too. The check is that the new editor test compiles, installs the provider, seeds ids 1 and 2, and opens the editor on them.